The rank helper's API reads badly. Its singleton accessor is spelled `getsInstance`, and its methods and listener interfaces use meaningless parameter names such as `paramInt` and `param1List`. The accessor should be `getInstance`, and the parameters should say what they carry, so callers and tests are easier to read and maintain.

Today `RankTools.getsInstance(Context)` returns a lazily created singleton. Every caller goes through that misspelled name: `YolooSDK` in its markScore and rank-list paths, and this test class in two places. The rename to `getInstance` matches the convention `LocalConfigManager.getInstance()` already follows. It is a plain rename with no behaviour change, and the first-context-wins rule stays as documented. I also want the parameter names fixed. The field in `RankListTask` is called `pageSize`, but `YolooSDK` passes 0 and the value goes straight to `listRanks`, so the field is probably a rank type. I'll call it `rankType` rather than keep a name that misleads.

Since it's a rename with no deprecated alias, every call site has to move at the same time, or the build breaks. The test changes are mechanical. The existing tests still cover the behaviour: `selfRank` is positive after marking a score above `historyMaxScore`, and `rankClient` is reachable through reflection on the instance `getInstance` returns. Before finishing, I should search the project for any remaining `getsInstance` callers.